The health bar ignores whatever size, maximum, and colours it is built with. It always draws at one fixed width and height, with a fixed maximum and fixed border and fill colours. Callers need their own values respected so the bar can be sized and themed for different layouts. The bar should also start full at the maximum it was given.

The HealthBar constructor takes aBarWidth, aBarHeight, aMaxValue and the border and fill colour components, but it only uses the offsets. It writes constants into the fields instead: width 40, height 4, max 10, a white border and a 200/0/0 fill. So every bar looks the same whatever the caller passes, and value starts at a max of 10 regardless. The fix is to assign each field from its parameter. value still has to be set from maxValue after maxValue is assigned, so a bar starts full at its own maximum.

Once the arguments matter, their order matters too. The GameView call currently passes the max value last. It needs a look so that 10 sits where aMaxValue is declared, after width and height and before the colours; otherwise a colour byte would become the maximum. A test should build a bar with a non-default size, max and fill colour, then check that setValue/getValue respect the new max and that a pixel inside the bar renders in the given fill colour.